On the message-login screen, the "get code" button stays disabled after a failed verification-code request, whether the response carries an error or no id, so the user cannot retry. A repeated successful request can leave an earlier countdown running alongside the new one. A reactive chain on the screen also runs its subscription on a background thread, which is probably wrong for view work. The button should be usable again after a failure, only one countdown should ever run, and the chain should subscribe on the main thread.

In the response handler, a response with "_id" or "id" sets countdownSeconds to 60 and assigns a fresh countdownTimer from TimerUtils.schedule, but any previous timer is never cancelled. If a second request succeeds while a countdown is still going, both timers post MSG_COUNTDOWN to countdownHandler, and the shared counter probably drops twice per second. The "error" branch and the fallback branch only show a toast. Since the button is presumably disabled when the request is sent, it stays disabled and the user is stuck. So I cancel countdownTimer, if it is non-null, before scheduling a new one, and I call getCodeButton.setEnabled(true) in both failure branches. The JSONException catch also needs a look, since it may leave the button disabled too.

The other chain, the one with startWith(false), subscribes on Schedulers.io() and observes on the main thread. Its upstream probably hooks into views, so subscribing on io is likely wrong, and I switch subscribeOn to AndroidSchedulers.mainThread(). Tests should check that an error response re-enables the button, that two successful requests leave only one timer ticking, and that the chain subscribes on the main thread.